The help screen code in helpActivity is harder to read and change than it should be. In getDatalist the row titles and icons live in two arrays named b and c. The loop that builds the rows is bounded by a hard-coded 3 that has to be kept equal to both arrays' lengths by hand. If someone adds or removes a help entry, the list silently drops rows or crashes. I want the row count to follow the data. I also want the redundant casts and throwaway Intent variables tidied, with no change to what the screen does.

Right now getDatalist declares b with three titles and c with three drawable ids. It appends a helpItem per index for i from 0 while i < 3, and a comment warns that 3 must match both lengths. That coupling is the real problem. Adding a fourth entry to one array without touching the loop would skip the row. Shrinking an array would throw an index-out-of-bounds exception. I'll rename the arrays to titles and icons and bound the loop by titles.length. The comment then becomes a plain statement that they are parallel and the same length. I could switch to a single array of item objects, which removes the parallel-array risk entirely. But that's a bigger reshuffle than this cleanup needs, and the two-array form stays readable once the names say what they hold.

The other edits are mechanical. The explicit ListView cast on findViewById is unnecessary if the project compiles against an SDK where findViewById is generic, which the matching cast removals elsewhere suggest. The local Intent variables in the click switch for cases 0–2 are used once, so I'll pass the new Intent straight to startActivity. Positions still map to Money_Privacy, ColorQuestionActivity and Money_aboutUs in the same order. The appending behaviour stays as documented: list is created only when null, so a second call still duplicates rows.

A test should check that the adapter ends up with exactly three rows, pairing each title with its icon in order. Tapping positions 0, 1 and 2 should launch the same three activities as before.